The company user picker adapter does not build against the libraries the project declares. Its imports and calls use short, unclear package and method names (c.f.e.ContextCompat, e.b.a.Glide, i.x.d.Intrinsics, and calls such as Intrinsics.d, Glide.t, .s, .U, .i, .y0) instead of the public AndroidX, Glide and Kotlin standard library APIs. The code is also very hard to read or maintain. The adapter should compile against the real dependencies and use their documented names. Rows, thumbnails, placeholders and the selected check mark should behave exactly as they do now.

The adapter extends ArrayAdapter<ParseObject>. Its constructor checks that each argument is non-null, stores the items and the selection listener, and loads the fonts. In getView it reuses or inflates a row and builds a ViewHolder from it. It reads the company user's "user" pointer, loads the profile thumbnail if there is one and otherwise sets ic_loading_image, fills in the email and username labels, and shows or hides the selected icon based on whether "status" equals "selected". All of this logic is fine. The trouble is that every call into Glide, ContextCompat and Intrinsics goes through names like Intrinsics.c, Intrinsics.d, Glide.t, requestManager.s(...).U(...).i().y0(...) and ContextCompat.f. These sit under packages like c.f.e, e.b.a and i.x.d, which the project's dependencies probably do not publish, so the file cannot resolve them.

The fix is a one-to-one rename to the public APIs, leaving the control flow alone. I can tell most mappings from how each call is used. Intrinsics.d is called on constructor and method parameters together with the parameter's name, so it is checkNotNullParameter. Intrinsics.c is called on a value together with the text of the expression that produced it, so it is checkNotNullExpressionValue. Intrinsics.g is always followed by "throw null", so it is throwNpe. Intrinsics.b compares the status string with "selected", so it is areEqual. On the Glide side, t takes a Context and returns a RequestManager, so it is with. s takes the file URL, so it is load. U takes a drawable from ContextCompat, so it is placeholder, and that ContextCompat.f call is getDrawable. y0 takes the ImageView, so it is into.

The only call I cannot pin down from its arguments is the no-argument i() in the middle of the request chain. I will treat it as centerCrop. That matches the same chain in ChatAdapter and MessagesAdapter, which I am converting in the same sweep, and it fits round profile thumbnails. It is still worth checking on a device that the images crop and are not letterboxed. I also considered removing the redundant checkNotNullExpressionValue calls and the unreachable throwNpe branches, or porting the class to Kotlin. I am keeping them. A behaviour-neutral rename is easy to review, and a cleanup can follow separately.

The remaining details stay exactly as they are. The visibility values stay 0 and 8, which are VISIBLE and GONE. The no-thumbnail branch still sets the loading drawable, so a recycled row never keeps the previous user's picture. When parseUser or parseFile is null, the code still reaches throwNpe, just as it reaches Intrinsics.g today. The typeface is still loaded once in the constructor. The message strings passed to the Intrinsics checks keep their current text.

Other code has to line up with this. checkNotNullParameter and checkNotNullExpressionValue only exist in newer Kotlin standard libraries, so I need to confirm the declared Kotlin version provides them. The project also needs androidx.core and com.bumptech.glide on the classpath. The sibling adapters and PostEditorActivity, which get the same treatment for Glide, ContextCompat, the image picker and the dialog builders, should be converted in the same sweep. Otherwise the build will stay broken elsewhere.

For tests, the first check is that the module compiles. Beyond that, an adapter test with mocked ParseObjects should confirm four things. A row whose user has a profileThumbnail starts a load into imgViewProfile with the loading placeholder. A row without one shows ic_loading_image directly. "status" equal to "selected" makes selectedIcon visible, and any other value hides it. A null item list or listener passed to the constructor fails immediately with the parameter's name in the message.